The pharmacist's filter search does not work properly with a custom date range. If I pick only a start date and leave the end date alone, the search should cover orders from that start date up to today. Right now it does not reliably return today's orders. Preset ranges also send the end date in a different shape from the start date. When the backend says nothing matched, the screen shows a connection error. That sends pharmacists chasing network problems that do not exist. An empty result should say plainly that no orders were found.

Today the filter screen builds two formatters. startDate uses "yyyy-MM-dd", and endDate uses "yyyy-MM-dd HH:mm:ss". This happens once in setup and again in each spinner branch: "Today", "This week" and "This month". So every preset range sends a bare date for the start and a full timestamp for the end. The custom branch also formats today's date into end_date and sEndDate with that timestamp formatter. That gives a default end, but it is in a different shape from the start date, and probably from what the date pickers produce when the user picks an end date.

I think the mismatch is at the root of the custom case failing. A date-only start paired with a timestamp end is probably compared inconsistently on the server. Making endDate "yyyy-MM-dd" everywhere gives both bounds the same form. I'm changing the formatter in the setup code and in each spinner branch, not only the custom one. Otherwise the presets would keep the old timestamp form, and the custom path would disagree with them. Whether the server treats a date-only end as inclusive of that whole day still needs a check. The new test assumes it does, because it expects an order placed today to appear.

The custom branch also needs its default end date to be the real state, not just a formatted string. When custom is chosen, it fills end_date from the calendar. But the separate year, month and day fields, mYear1, mMonth1 and mDay1, are left unset. I'm assuming those fields feed the end date when filters are applied or when the end picker opens. So I'll seed them from today's calendar. mMonth1 takes Calendar.MONTH plus one, to stay one-based like the displayed date. A pharmacist who skips the end picker then gets today as the end. I'd rather seed the existing fields than add a special case at apply time, because the picker callback presumably overwrites them whenever the user does choose an end date.

The "There is no order which is rejected" response is really the empty-result case. Mapping it to Strings.connectionError is misleading. I'll show "No orders found" here instead. The results screen, ResultPharmaFilterSearch, handles the same message in its own request, so it needs the same wording. Otherwise the same empty search would show different messages on the two screens.

The test should follow the real user flow. A customer places an order, and a verified pharmacist opens the filter. The test selects the custom spinner entry at index 3, confirms today in the start DatePickerDialog, and never touches the end date. It then applies the filters and expects exactly one row in the results list, with that order's number. This pins down both the matching date formats and the seeded end-date fields.